The receipt webview fragment in the payment flow reaches its shared IxroRioSharedViewModel and its child views through project-local wrapper helpers. These are ViewFinder, FragmentViewModels and an unclearly named class-reference helper, y_2. The sibling fragments are moving off these wrappers onto the standard AndroidX and Kotlin library calls. This fragment should do the same, so the whole codebase uses one set of helpers and the wrappers can eventually go away. Behaviour must not change: the same activity-scoped view model, and the same missing-view error reporting.

Right now the constructor builds the view model lazily with FragmentViewModels.createViewModelLazy. It passes the class reference from y_2.a(IxroRioSharedViewModel.class) and three providers that hand over the host activity's store, creation extras and factory, so the fragment shares one IxroRioSharedViewModel with the rest of the flow. View creation uses ViewFinder.findChildViewById to locate parentLayout and then webview. missingId records whichever id is still absent so the exception can name it. Other fragments such as TransactionNumberFragment, MainScreen and RenneToFragment are being moved onto androidx's FragmentViewModelLazyKt.createViewModelLazy, kotlin's Reflection.getOrCreateKotlinClass and ViewBindings.findChildViewById. I want this fragment on the same calls so nothing still imports the local wrappers.

The library createViewModelLazy is declared to return a Lazy, not ViewModelLazy. The field is typed as ViewModelLazy, so I cast, matching what the sibling fragments do. Reflection.getOrCreateKotlinClass takes the place of y_2.a as the source of the KClass. I keep the three activity providers exactly as they are, so the scoping and the "resolve on first access" timing do not change. The view lookups only swap the helper's owner. The order of lookups, the missingId bookkeeping and the construction of DataHolder with the constant 14 stay the same.

The main thing to check is that ViewBindings.findChildViewById searches the same way the old helper did. If the old one searched differently, a nested view could start or stop being found. After the switch, the now-unused imports should disappear. A test should pin two things down. The fragment must obtain the same IxroRioSharedViewModel instance as another fragment in the same activity. And a layout lacking webview must still produce an error naming webview, not parentLayout.